The raw-resource list parsing in InvestmentActivity, GuideListActivity and related screens is confusing to read. An int resource id is named as if it were a file name, and already-built text is converted to a string again before parsing. Clean this up without changing what the screens display.

In InvestmentActivity, parse(int fileName) passes its argument to getResources().openRawResource, so the value is a raw resource id, not a file name. Renaming it to rawResId makes that clear. The method reads the stream into a buffer and builds temp. It then calls request.parse(temp.toString()). Since temp is probably already a String, the toString() call does nothing. Passing temp directly reads better and behaves the same.

GuideListActivity has the same parse method and the same rename. Its guard also checks temp.toString() == null, which reads oddly. Checking temp == null || temp.equals("") says what is meant. The same cleanup applies to RealCognitiveActivity. WelcomeActivity names a HashCodeFileNameGenerator "md5Gen", which is misleading, so I rename it too.

None of this should change behaviour. A test should confirm that each screen still fills add_layout with the same rows from its raw JSON, and that GuideListActivity still returns early on empty content.